Tapping a channel in a live TV category should open a player screen that shows the channel's name, plays its stream, and stops playback when the user leaves. Today the live player screen's view model cannot be created by the app's view model factory, so that screen has nothing to run on.

The switching provider in ViewModelSwitchingProvider builds each view model by name. It has cases for LiveSearchViewModel and LiveVodViewModel, but none for the live player's model. Without a case, asking for LiveTvViewModel either fails or returns nothing usable, and the player/{channelId} route cannot show its state. LiveTvViewModel needs two things: the LiveRepository, to look up the channel and resolve a playable URL, and the PlayerManager, to start and stop playback. I'll add a case that takes both from the component's existing providers, in alphabetical order, the same way the neighbouring entries do. I won't pass it the saved-state handle, since the model tracks the channel id itself.

The bindings list also has to register LiveTvViewModel.class. Otherwise the factory's key lookup won't find a provider field. I should check that the component actually exposes playerManagerProvider. A route test should cover two things. Picking a channel reaches player/{channelId} and shows the channel's name. Leaving the screen stops the player.